Every test that drives the stub Host through UnityPlayerActivity sets up its own log capture. Each one builds its own byte buffer and print stream, passes them to the Host, and copies in the same small helper that counts how often a log line appears. This setup is now duplicated across StartTest, InternetStateTest, FlexStartTest, SessionStartTest, AdsOffOnTest and others. The Host itself should own its captured output and let tests read it or count entries in it directly, so new tests stay short and consistent.

Right now StartTest creates a ByteArrayOutputStream, wraps it in an auto-flushing PrintStream, and hands that to the Host constructor. Its private count method splits the buffer's text on the quoted search string with a limit of -1 and subtracts one, which gives the number of non-overlapping occurrences. The test reads out.toString() for its contains checks. It keeps counting after host.close(), so it can check that each lifecycle step, from create through destroy, was logged exactly once. The other Host-based tests repeat the same lines almost word for word. AdsOffOnTest differs only in importing Pattern directly.

I want the Host to keep its own buffer. A no-argument constructor should capture output internally. A log() method should return the text captured so far, and a count(String) method should keep the exact split-based semantics, so no assertion changes meaning. I prefer this to a shared test base class or a static utility because the output belongs to the Host anyway, and each test already holds a Host field. Whether the PrintStream constructor should stay for other callers still needs a look.

One edge case matters here. count must still work after close(), because StartTest asserts the destroy step only after closing. So close() must not discard or reset the buffer. Every test that copied the helper has to move to host.log() and host.count(). The existing assertions, including the post-close lifecycle counts and the before/after check delta in InternetStateTest, already pin the behaviour down once they run against the new methods.